Kit commands, and the hulk command, break when they are not run by a player. Running one from the console fails on the cast to Player instead of being ignored quietly. Kit's onCommand also checks the typed label against the kit's name, so running the command through an alias can fail. Kit commands should ignore non-players and answer any label they are registered under.

Kit.onCommand casts the sender to Player right away, so a console or command-block sender hits a ClassCastException before any kit logic runs. The fix is a guard that returns true for any non-Player sender. Returning true rather than false means Bukkit prints no usage text to the console. Next, the method returns false when commandLabel does not equal kit, ignoring case. commandLabel is the alias actually typed, and a Kit only receives its own command if it is registered as that command's executor, which needs no further check. So the label test adds nothing, and it rejects aliases. I am dropping it instead of also comparing cmd.getName(). The hulk class gets the same sender guard and its fall-through now returns true, so both paths behave alike. I am also shortening the two javadoc comments.

Tests should cover three cases. A non-player sender gets true back and no exception. An alias label still reaches the already-chosen, kit-used and permission checks. A player without the newkit.<kit> permission still sees the refusal message.